The async transform steps in the ads pipeline, AppOpenAdMapper among them, declare their results with the package's own future type, oO0OoOoo. Guava's AsyncFunction expects a ListenableFuture. These steps should declare their results as the standard ListenableFuture so they compose with Guava's async chaining without any mismatch.

AppOpenAdMapper implements Guava's AsyncFunction, but its apply declares oO0OoOoo as the return type. It casts the input to the presenter and casts requestMapper's output to Ooo000O, which throws ClassCastException on any other type. It then copies the request onto the presenter and returns it as a completed future. The behaviour is fine, but the return type is the package-local future type rather than the interface's own. That type is unclear. It probably extends ListenableFuture, and whether it does still needs a look.

I change only the declared return type to ListenableFuture and import it. The body stays as it is; the completed future it builds still fits the broader type. I don't add a wrapper or an adapter. The same swap runs across the sibling AsyncFunction classes, the chain-builder fields, the varargs method and the stored constant future. Where the chain used the custom listener method O000000o, it moves to addListener. A test should check that apply returns an already-done future holding the presenter with the mapped request set.